Several test classes each carry their own private copy of the same reflective helper that clears what SiteDataStore keeps in memory for the process, so that a test can read site data as a fresh process would. SiteDataStoreTest, ControlPanelTest and SiteManagerTest all duplicate it. If SiteDataStore's internals change, every copy breaks separately and has to be fixed by hand. I want one shared way, in the common test support code, to forget the process-held site data. Every test that needs it should use that one, so there is a single place to keep working.

Today SiteDataStoreTest has a private static forgetProcess method. It uses reflection to get the static cache field of SiteDataStore, reaches into that object's own map field and clears it, then sets the static defaultSiteData field to null. The test calls it from a method annotated both @Before and @After. It calls it again after saving, so the following load, loadDefault or getDomains call reads from storage and not from memory. ControlPanelTest has the same body under the name forgetSiteData, and SiteManagerTest has a third copy.

The problem is plain duplication of something fragile. The helper depends on private field names and on the inner layout of the cache class. A rename in SiteDataStore would break three tests, each needing its own fix. The AppTesting class in nextapp.atlas.testing is already where these tests get shared helpers such as startBrowser, find and nextStarted. Putting forgetSiteData there is the obvious home, and it keeps the test-only reflection in one file. I could give SiteDataStore a package-private reset method instead. But that adds test hooks to production code, and these tests live in more than one package. The UI tests would need it to be public, so I keep the reflection inside the test support class.

In this file the change is mechanical. I delete forgetProcess and its java.lang.reflect.Field and java.util.Map imports, import AppTesting, and call AppTesting.forgetSiteData wherever forgetProcess was called, including the @Before/@After hook. The shared version has to keep the same behaviour: it clears the cache map and nulls the default, so that loadDefault still builds a fresh system default. It can also keep throwing Exception, because the callers declare that. The other two tests drop their copies in the same way.

No new assertions are needed. The round trips already check the behaviour: save, forget, then load comes back with the saved values, the changed default is reread, and the domain list comes from storage. If the shared helper failed to clear either part, those assertions would catch the stale in-memory state.